The app's root draws the day's announcement over every route. Today the mail-support test closes that announcement before it sends the "case_announcement" push, so it never checks what happens when the announcement is still open while the announcement-cases route comes up. The test should keep the announcement open through that jump and check that both copies of the case show. It should then check that closing one copy leaves the other, and the announcement, in place.

Right now the test waits for the home route with "Announcement" and "First recharge" on screen, then clicks "Close" and waits until "Announcement" is gone. Only then does it post the push and send its notification's content intent. When the route reaches /screens/case_announcement it expects "First recharge", no "Announcement", and some text starting with "Channels: ". After service.onDestroy() and a "Close" click it expects "First recharge" to be gone. So the test only covers the path where the user dismissed the announcement first. That hides the ordinary case where the root's announcement is still drawn over the new route.

I'll drop the early close, so the root's announcement stays up when the notification is sent. On the case route the case's texts then show twice, so a contains check can no longer tell the two copies apart. Counting rows that start with "Channels: " can: I expect exactly 2 on arrival. After "Close" I expect exactly 1, with "Announcement" still present, which shows that only the top copy closed. The checks that follow stay as they are: the route is still /screens/case_announcement, and pressing back returns to the home route. I'm assuming the rows(main, "Channels: ") helper matches by prefix and counts each case row once. That needs a look.